The two tests covering how statement errors from writeEventOrThrowException reach the caller duplicate the same setup and the same try/catch/AssertionError scaffolding. One covers an immediately rejected statement and the other a persistent deadlock. I want them merged into a single test that checks each statement's expected SQL state. Adding further error cases should then be cheap, and the suite easier to read.

Right now aRejectedStatementIsNotRetried and aDeadlockThatPersistsReachesTheCallerAfterTheRetries each set the connection information to 127.0.0.1:3306 and fetch a Sql object from ConnectionManager. Each then calls writeEventOrThrowException inside a try. The catch compares getSQLState with the expected value and returns early, and an AssertionError is thrown if no exception arrives. The only real differences are the statement and the expected state: "42S02" for the missing table, and "41000" from SIGNAL SQLSTATE '41000'. The first test also checks that getResultSet returns null for the missing table, and I keep that check.

I fold both into one test driven by a small table of statement/state pairs. With a loop, the early return in the catch no longer works, because it would end the test after the first case. So the AssertionError moves inside the try, straight after the call, and names the statement that failed to throw. That AssertionError is not a SQLException, so the catch won't swallow it. A doc comment says the rejected statement fails at once while the deadlock is retried and fails after the retries, because the merged test name no longer says this. The test still pins only the final SQL state, not how many retries happen or how long they take. Nothing outside this test class needs to change.